A ZyPayUnifiedRequestEntity cannot be read back from a Parcel. The parcel constructor throws as soon as it reaches the coupon package parameter. The write side also loses data: it leaves out the pay way, the type, the coupon package map and the scale map. So a unified pay request passed between screens through an Intent or Bundle cannot be restored. A request written to a parcel and read back should equal the original, including its pay way, type and nested order parameters. Missing optional values should come back as null.

Right now the parcel constructor reads a run of strings and values, then calls TODO for couponPackageParam, so every createFromParcel throws. The reads and writes also do not line up. The constructor reads payWay and type as strings right after openID, but writeToParcel never writes them. It goes straight from openID to userID. The writer also never writes couponPackageParam or scaleParam. Even without the TODO, every field after openID would be read from the wrong position.

I'll make writeToParcel the reference order and mirror it exactly in the constructor. After openID I write payWay?.value and type?.value. After appointmentParam I write couponPackageParam with writeMap, then drugOrderParam and geneParam, and scaleParam with writeMap last. On the read side I use readHashMap for both maps, cast with as? to Map<String, Any>. For the enums I read the string and only call PayWay.fromValue or Type.fromValue when it is non-null, so a missing pay way or type stays null rather than depending on how fromValue treats null. The nested params keep using readParcelable with their own class loaders. writeParcelable already records just a null marker for absent values, so null nested params read back fine. The map values must be types Parcel can write, which probably holds for these request maps but is worth a check.

The test should fill in a realistic subset: business ID, Alipay, Order type, and a drug order param with a remark. It then writes to a parcel, rewinds, reads back through CREATOR and asserts equality. The data-class equals covers every field, including the nulls left in between.